The `_updatedAt` and `_timestamp` getters on the smart water meter data are documented to return null when the date string can't be parsed. In practice a malformed `updatedAt` or `timestamp` string makes the getter throw instead of returning null, which can crash the screens that show these dates. Bad input should quietly give null.

Both getters wrap `DateTime(updatedAt).toDate()` and `DateTime(timestamp).toDate()` in a try block that catches `java.text.ParseException`. Joda's `DateTime` constructor never throws that checked exception. When it gets a string it can't convert, it throws `IllegalArgumentException`, which is unchecked. Kotlin doesn't force checked exceptions, so nothing flags that the catch is dead. The real failure goes straight past it to the caller.

The fix is to catch `IllegalArgumentException` in both places. Catching `Exception` broadly would also hide unrelated bugs, so I'll keep it specific. The `ParseException` import becomes unused and should go. The KDoc should say "when it cannot be parsed" rather than naming an exception that isn't involved. The null check still runs first, so a null input keeps returning null as before. A test should pin down three cases for each getter: a garbage string returns null without throwing, a valid ISO-8601 string returns the expected `Date`, and null returns null.